The factory method newWrap in FlushOutputMappingsRuleWrapper stores the new wrapper in a temporary local variable only to return it on the next line. This adds noise for no benefit. The factory should return the freshly built wrapper directly, with identical behaviour, so it reads more cleanly.

At present newWrap builds a FlushOutputMappingsRuleWrapper around the given FlushOutputMappingsRule entity, assigns it to the local i_flushOutputMappingsRuleWrapper, and returns that local straight away. Nothing else reads the variable, so it is pure ceremony. The comment above explains the real contract: newWrap always creates a new wrapper even if one already exists for the entity, while wrap returns the one GenericEntityWrapper holds. That contract has to stay exactly as it is, so I only fold the construction into the return statement and keep the comment.

I am not touching wrap or any registration logic. Passing a null entity behaves the same as before, since the constructor call itself does not change. Similar wrapper classes probably share this pattern and could get the same cleanup, but each needs its own look. A test only needs to confirm that two newWrap calls on the same entity return distinct instances that both wrap that entity.